The XML configuration parsers fail badly on problem input. When the config file cannot be built, the error is logged without its cause and a null document comes back, so the caller breaks later with a bare NullPointerException that gives no hint of which file failed or why. A popup whose id attribute has surrounding whitespace is not matched and ends up as an empty bean. An empty ID, BODY, ORDERBY or WHERE element in a SQL definition crashes the parse. Build failures should surface right away with the file name and the cause. Whitespace-padded ids and empty elements should be handled cleanly.

Right now getDocument in the JAXP parser catches every exception from factory setup and builder.parse, logs a fixed message with no exception attached, and returns the still-null doc. getConfiguration then calls doc.getDocumentElement() without any check, so a missing or malformed file shows up as a NullPointerException far from where it happened. The JDOM parser has the same swallow-and-return-null pattern. I'll make both log the exception itself and rethrow it as an IllegalStateException that carries the cause and has the file path added to the message. I prefer this to a null check in getConfiguration. That check would only move the failure somewhere else. It would also drop the path and the underlying parse error, and the caller can do nothing useful with a null document anyway.

In the popup lookup, getConfiguration passes a trimmed id, but the comparison uses the raw getNodeValue() of the id attribute. An id such as " foo " therefore never matches, and the bean stays empty. The fix is to trim the attribute before comparing. setId still stores the raw attribute value, so I'm leaving that as it is for now. When several popups share an id, the last one still wins.

For the SQL children, ID, BODY and ORDERBY each cast getFirstChild() to Text and call getData(). An empty element has no first child, so that throws. The cast also breaks when the first child is something other than a Text node, for example a comment placed ahead of the text. Switching to getTextContent().trim() handles both cases. An empty element now gives "", and mixed content is joined together rather than cut off at the first node. The WHERE handling has the same empty-element crash in its null check. There I'll add a getFirstChild() != null guard so that the existing else branch runs. I'm keeping the Text cast in the WHERE path, so a WHERE whose first child is not text can still fail. That is a narrower case, and it's worth a look later.

Elsewhere, any caller that relied on getting null back from a failed build, or that catches NullPointerException around getConfiguration, probably needs checking, since it will now get IllegalStateException instead. The stale comments describing the null return and the raw-attribute mismatch also have to be rewritten to match the new behaviour.

Tests should check four things. First, that parsing a missing or malformed file throws IllegalStateException whose cause is the original exception and whose message contains the path, for both parser implementations. Second, that a popup whose id attribute is whitespace-padded is matched and populated. Third, that empty ID, BODY and ORDERBY elements yield empty strings rather than an exception. Fourth, that an empty WHERE element no longer throws and goes down the else branch.